In ScanFingerViewModel, the flows returned by the repository for the AEPS process and initiate calls are held in variables named `api`. That name is misleading, because the value is a stream of responses, not an API object. Readers of the collection logic have to stop and work out what is actually being collected. The names should say what they hold, with no change in behaviour.

Both functions, the one calling `repository.processAeps` and the one calling `repository.initiateAepsTransaction`, launch in viewModelScope. Each gets a flow inside `withContext(coroutineContext)`, stores it in a local `api`, and then collects it with a FlowCollector. The collector sets `tranNetworkLoadingState` to DISMISS and posts the value to the matching LiveData. The name `api` suggests a service handle, but what is collected is a stream of ProcessAepsResponse or InitiateAepsResponse values. I am renaming both locals to `responses`, because it describes what `collect` receives and sits well beside the existing comment about each emitted response overwriting the last.

This is a pure rename of function-local variables. No signatures, dispatchers, collection logic or LiveData updates change. The redundant-looking `withContext(coroutineContext)` also stays, because this is not the moment to alter coroutine behaviour. Nothing outside these functions refers to the locals, so nothing else needs updating. Tests need no change. Existing tests of the LiveData and loading-state transitions should pass as they are, and a compile is the real check. In the activity I am also renaming the vague `location2` to `lastKnownLocation` for the same reason.